The Robolectric test harness that boots the fusion SDK against a bare Application does not behave like a real game build. It lacks the game id, app key and game version that the Cocos library's manifest normally supplies. Its wait helper also never moves the main looper's clock, so delayed work never runs. As a result, tests such as the role-data submission test cannot wait for a real outcome and instead just spin. The harness should match a real game setup and let timed work complete.

The start method currently hands the Robolectric application straight to FusionPlatformLifecycle's attach and create hooks. That application's metadata is empty, while a real game build carries brabevel_gameId, brabevel_lm_app_key and brabevel_lm_gameVersion from the Cocos library's manifest. The SDK probably reads these during initialisation, so I'll put them into the application info's metaData before the lifecycle calls. I can reach it through the shadow package manager's internal mutable package info. This is simpler than maintaining a test manifest and keeps the values next to the code that needs them. I should check that metaData is non-null for the test package, since putInt on a null Bundle would fail.

waitFor loops up to 200 times. Each pass calls idle() on the main looper and sleeps 50 ms so background requests can finish. The catch is that idle() only runs tasks that are already due. It never advances the paused clock, so anything posted with a delay never fires. Switching to idleFor(Duration.ofMillis(100)) advances the clock on every pass, which lets delayed callbacks and retries run while keeping the real sleep for background threads. After this, FusionJobsTest no longer needs waitFor(() -> false). It can wait until ShadowLog contains "levelUp", and the test should still assert that createRole, enterServer and levelUp all appear.